Tapping the "add" button on a user row in the friends screen does nothing. The handler for that button is empty, so no friend request is sent and the user gets no feedback. Tapping it should send a friend request to the server, tell the user whether it worked, and refresh the list so the row shows the request that was just sent.

The handler in FriendActionHandler already implements FriendsAdapter.ActionListener, but onAddClick(UserDetails) is an empty body, so the adapter's callback fires into nothing. I'll get the presenter with FriendsFragment.getPresenter(fragment) and call addFriend on presenter.repository.apiService. The request is a TaggedEntity built from the current profile id taken from AppPreferences, the target's resultId, a value produced by CryptoUtils.sign, and the target's password when its resultId is "10" (null otherwise). The call goes through SchedulerTransformers.applySchedulers() so the network work runs off the main thread and the result comes back on it. I'm putting this in the handler rather than adding a presenter method because the other actions here probably follow the same pattern. That choice still needs a look before I settle on it.

There are three outcomes. On apiResponse.success I show a long toast using a new string resource that takes the user's name, then call presenter.loadFriends() so the row updates. If the server returns a failure, I toast apiResponse.error. If the call throws, I toast the throwable's localized message. Toasts use App.instance instead of the fragment's context, so they still show if the fragment is detached by the time the response arrives.

The addFriend endpoint, the TaggedEntity constructor, and the string resource probably have to be added or checked in other files. A test should check that a successful response triggers loadFriends, and that an error response or a thrown exception does not.